When a Headline component receives new attributes, it rebuilds its text props from its old attributes instead of the ones passed in, so updated headline text may not appear. Its theme styling call should also go through the theme's ordinary text-styling method.

Right now `onAttributesUpdate` builds a new `TextComponentAttributes` from `this.getAttributes()` and ignores the `newAttributes` parameter. Whether that works depends on the base class having already stored the new attributes before the callback runs, and that still needs a look. If it hasn't, `renderText` redraws the previous text. Building the props from `newAttributes` removes that ordering question, and it matches what I'm doing in Switch and TextInput, which have the same mistake.

In `applyTheme`, the styling goes through the static `ThemeStyler.applyTextStyling$default` with a mask of 8 and a null. I'll call `theme.applyTextStyling(headlineView, TypographyStyle.headline, TextRole.headline, false)` directly, which leaves the last styling argument at its default as before. TextImage, TextVideo, CardDescription and Switch get the same call. A test should update a Headline with new text attributes and check that the headline view shows the new text.